OnlineService fetches the doctor's new messages from a hard-coded full server address, so it cannot be pointed at another server, such as a test server. The URL should come from the app's shared endpoint configuration, so the service and its tests reach one configurable backend.

Right now OnlineService builds its params map with userid from SPHelper.getPrimaryId and maxupdatetime from lastTimeStamp. It then hands a literal URL to ReqServer.doReq, with a fixed host, port and path ending in getDoctorMsg. Because that address is baked in, a test cannot send the request to a local fake server. A new Robolectric test starts OnlineService and AskDoctorMsgService against a TestServer. It checks that only new answers are stored in ONLINEMESSAGE and broadcast. The first answer has text content, and the second carries an image path and doctor "1". That test only works if the endpoint is configurable.

I'll reference the shared endpoint constant, IWebParams.getDoctorMsg, instead of adding a per-service override. That keeps one place to change the base address. I'll leave the request params and the handler as they are. AskDoctorMsgService probably has the same hard-coded URL and should get the same change. I also need to check that IWebParams has a getDoctorMsg entry whose base can be redirected in tests.